In the coupon list activity, the load-more and refresh handlers copy the `couponRecyView` field into a local variable with the same name. The local shadows the field and makes the code harder to read. The handlers should refer to the field directly, with no change in behaviour.

Right now, after the coupon list is updated and `adapter.notifyDataSetChangedNew()` runs, each handler declares a local `XRecyclerView couponRecyView` from `this.couponRecyView`. It null-checks that local and then calls `loadMoreComplete()` or `refreshComplete()` on it. Because the local has the same name as the field, a reader has to keep track of which one each line means. In the load-more handler this is worse, because the next statement goes back to `this.couponRecyView` for `setNoMore(true)`.

I'm dropping the local and checking and calling `this.couponRecyView` directly in both places. That keeps the same null guard, and both handlers then use the field the same way. Keeping the local under a different name would also remove the shadowing. But it adds a name for no gain, since these handlers don't reassign the field.

Behaviour should stay exactly as it is. A test should pin down that `loadMoreComplete()` and `refreshComplete()` are still called when the view is present and skipped when the field is null. It should also check that the list contents and adapter notification are unaffected.